The tolling comparison table no longer matches the comparison data it receives. The comparison model is being reshaped around the cost-analysis content, with "with feature" and "without feature" texts, a separate divider text, and non-null strings that default to empty. The tolling table still reads the old item-based names and a null-checked header, so it no longer builds. It needs to render from the new shape: chips, bullet rows, totals, saving text, the struck-through comparison total and the example header. Its layout and behaviour should stay as they are, so the card keeps looking the same to users.

Today the tolling table reads item-oriented fields from VasComparisonData. The "with" column takes its chip text from withItemTitle and its check-bullet rows from withItemBenefitsPrimaryList. Its total comes from withItemPrice, with withItemSaveText above a struck-through withItemOriginalPrice. The "without" column uses withoutItemTitle. It pairs withoutItemDrawbacksPrimaryList with withoutItemDrawbackSecondaryList by index, prefixes every row after the first with data.plusSymbol, and ends with withoutItemPrice. The example header is drawn when itemExampleHeader is non-null, but the text it shows is itemExampleSubHeader.

The model now names its fields by role in the cost analysis: a header, sub-header and mid-header, main and light lists, saving and total texts, a divider text for the "without" side, and a nullable callout. The strings and lists are non-null and default to empty. So every read in this file has to move to the new names. I map mid-headers to the chip texts, main lists to the bullets and drawback labels, light lists to the paired amounts, and total texts to the column totals. The divider text takes over the role of plusSymbol as the prefix on later drawback rows. I update the inline comment so it no longer names the old symbol.

One field has no direct counterpart. The old model had both withoutItemPrice and withItemOriginalPrice, and the preview comment notes they carry the same $38.50. The new model has one withoutFeatureTotalText. I use it for the "without" total and for the struck-through figure under the saving text. That is what the numbers already implied: the strike-through shows what you would pay without the feature. I prefer this to keeping a separate original-price field that would only duplicate the value. The preview comment still refers to the old names, so it probably wants a wording pass too.

The header condition can no longer be a null check, because withFeatureHeader is a plain String defaulting to "". I switch it to isNotEmpty(). The semantics stay close: no header means no header box. I keep the quirk that the check is on the header while the text shown is withFeatureSubHeader. A non-empty header with an empty sub-header still draws the padded box, with just the info icon when it is clickable. I rewrite the comment to say "empty" instead of "null". The size-mismatch rule in the "without" column stays as it is: unequal main and light lists skip every row and leave only the sum line and total. The "with" column ignores its light list here, so an empty one there is fine.

Beyond this file, the preview in it needs the new constructor arguments. The FPO comparison table and the details-screen preview parameters are being moved to the same names. Anything else that builds VasComparisonData from the content service or reads the old fields still needs a look, including whatever parcels it, since VasCardData carries it.

Tests should pin down a few things. The chips, bullets and totals show the mapped texts. Drawback rows after the first carry the divider text as prefix, and the first does not. A size mismatch between the "without" lists hides the rows but keeps the total. The struck-through figure equals the "without" total. An empty header hides the example header box, while a set header with an empty sub-header still shows the box.